ShipmentPosition reads its money fields (single rate, weight price, total rate) through a helper in the de.syrezo.postage.support package. That ties the franking module to a separate postage support package just for reading a money value. The franking code should own this reading itself, with identical results for the "single-rate", "weight-price" and "total-rate" keys.

Right now ShipmentPosition's read method fills singleRate, weightPrice and totalRate by calling PostageHelper.readMoney(reader, currentValue, key). That is the only reason it imports de.syrezo.postage.support.PostageHelper. The other fields in the same method go straight through reader.read, and only the money values need a helper. The dependency points out of the franking package toward a generic postage support package. I want the money-reading helper to live under de.syrezo.franking.postage, with a narrow name, MoneyReader.read, that says what it does. Inlining the logic into each call site would triplicate it. Other franking classes probably read money the same way, so a small shared reader makes more sense.

The new reader has to keep the exact semantics of readMoney: how it treats a missing key, how it falls back to the passed current value, and how it handles currency and scale. I still need to check what readMoney does there before moving it. Other callers of PostageHelper.readMoney also need a look and should move over too. A test should round-trip a ShipmentPosition and confirm that all three money fields come back equal, including the case where a key is absent.